The item-use procedure that applies the Natsuki's Baking enchantment effects is cluttered with casts that do nothing. The registry lookup is cast to `Enchantment` even though it already produces one, and every integer literal for duration and amplifier is wrapped in `(int)`. As a result the file also imports `Enchantment` only to support a cast. This noise makes the effect logic hard to read and review. I'd like it cleaned up so the enchantment checks and effect calls read plainly. Behaviour must stay identical: same levels, same effects, same durations and amplifiers.

Right now the procedure reads the Natsuki's Baking level from `itemstack` twice: once to compare with 1 and once to compare with 2. When the level matches, it applies five mob effects (`f_19598_`, `f_19592_`, `f_19611_`, `f_19606_`, `f_19600_`) with a duration of 1000000. The amplifier equals the matched level. Each application is guarded by the entity being a `LivingEntity` whose level check `m_5776_()` is false. The comment above the checks says that only levels exactly 1 and 2 do anything and that the amplifier equals the level. That stays true, and I'm not changing it.

The problem is readability, not behaviour. `getEnchantmentLevel` is called with `(Enchantment) CubicSpaceModEnchantments.NATSUKIS_BAKING.get()`. The `MobEffectInstance` constructor gets `(int) 1000000` and `(int) 1` or `(int) 2`. These are int literals being cast to int, so those casts do nothing at all. The enchantment cast is almost certainly redundant as well, since the registry entry probably already yields an `Enchantment`. The only thing the `Enchantment` import does is support that cast, so it can go once the cast does.

I'm keeping the change to these removals and not restructuring the method. The code suggests an obvious bigger refactor: read the level once into a local, fold the two branches into one that uses the level as the amplifier, and pull the five effects into a loop. That would change how the logic reads and invites questions about levels above 2. The comment makes it explicit that those levels apply nothing, and a merged version could easily start applying effects at level 3. Changing that, or even touching it, is a separate decision. Here I want a purely mechanical cleanup that a reviewer can verify at a glance, with both branches keeping their exact shape.

The one thing I need to confirm is the type returned by `NATSUKIS_BAKING.get()`. If the registry object is declared with a subtype of `Enchantment`, dropping the cast is still fine, because the argument widens implicitly. If it were declared with a wildcard or some broader type, the cast would actually be needed and removing it would break compilation. I'll check the declaration in `CubicSpaceModEnchantments` before removing the cast. The int casts carry no such risk: the literals already fit the `int` parameters, so overload resolution on `MobEffectInstance` picks the same constructor.

Other procedures generated in the same style probably carry the same redundant casts and unused imports. I'll probably sweep those too so the codebase stays consistent, applying the same rule: remove only casts that are provably no-ops. I'll also make sure nothing else in this file still references `Enchantment` after the import is gone. From the method body I can see, it doesn't.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new warnings. A behavioural test should pin down the existing contract so a later refactor can't drift. It should cover four cases:
- At level 1, all five effects are present with amplifier 1 and duration 1000000.
- At level 2, the same five effects have amplifier 2.
- At level 0 and at level 3, none of the effects are applied.
- On the client side, where `m_5776_()` is true, nothing is added.